The GraphQL response adapter for suggested answers still depends on our old in-house adapter library and JSON reader/writer. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, so this adapter should plug into Apollo's adapter contract. It must keep serialising and parsing the same four fields, with only "details" allowed to be null.

Right now QuestionAnswerAdapter implements ResponseAdapter2<SuggestedAnswer?> with write and read methods. It uses io.JsonReader, io.JsonWriter and the Adapters helpers, such as ResponseAdapter.write for the required strings and nullableString for details. Other adapters, like NoticeAdapter and EngagementDataAdapter, are moving to com.apollographql.apollo3.api.Adapter. To fit the same runtime, this one has to implement Adapter<SuggestedAnswer?> and override toJson and fromJson. Its reader, writer and CustomScalarAdapters types have to come from the Apollo packages. Wrapping the Apollo adapter around the old interface is an option, but it would keep the old library alive, so I am replacing the contract outright.

The object still uses the old helpers for each field, for example ResponseAdapter.write for explanation. Those calls need to become StringAdapter.toJson and StringAdapter.fromJson for __typename, answer and explanation, and NullableStringAdapter for details. The RESPONSE_NAMES order has to stay as it is, because the selectName indices depend on it. fromJson still returns a non-null SuggestedAnswer even though the type parameter is nullable, and I'm keeping that. Callers that invoked read or write directly probably need updating too. A test should round-trip a full object, cover details as null, and check that a missing required field still fails.